The login OTP use cases, including RequestNewSmsCodeUseCase, still depend on the older CoroutineDispatcherProvider. Other parts of the app, such as the user repository, are moving to the shared dispatcher abstraction from fm.dice.core.threading. These classes should take that same dispatcher type, so wiring and test fakes stay consistent across modules.

RequestNewSmsCodeUseCase currently imports CoroutineDispatcherProvider, stores it in its public final dispatcher field, and takes it as the first constructor argument alongside AuthRepository. The sibling use cases in the otp and phone packages and UserRepository are all being switched to fm.dice.core.threading.DispatcherProviderType. If this class stays on the old type, the DI graph has to keep providing both. I could add an adapter between the two providers, but that only postpones the migration. Changing the field and constructor parameter type directly is simpler and matches the rest of the module. The constructor parameter order stays the same, so call sites only need the new type, not a reshuffle.

One thing needs care. In UserRepository, the io dispatcher becomes a property access instead of a method call. Any place in this class's body that calls the dispatcher probably has to be adjusted the same way. I need to check that usage and make sure it compiles. The DI module that builds this use case has to pass a DispatcherProviderType. Tests should construct the use case with a fake DispatcherProviderType whose dispatchers are test dispatchers. They should also confirm that the SMS code request still goes through AuthRepository and reports through SmsCodeCallbacks.